The measure bridge has two faults. When the native side reports "action_stop_scan", the presenter is told that scanning started, so the H5 page never learns that the BLE scan stopped. The "wifi_enable" status check decides whether Wi-Fi is connected by comparing the SSID to the literal "<unknown ssid>". That no longer matches how the SSID helper reports "no real network". Both should report the true state. The module should also build against the error-code manager and the measure presenter, which are now used as Kotlin properties rather than through getters and setters.

The event handler branches on event.action. Both "action_stop_scan" and "action_start_scan" currently call mMeasurePresenterImpl.onStartScan with the event payload cast to String. The stop branch is a copy-paste slip: a stop arrives and the presenter handles it as a start, so the page's scan state is wrong. The fix is to send the stop branch to onStopScan. The cast and the rule that unknown actions are ignored stay as they are, so a payload that is not a String still throws ClassCastException, as the comment says.

For "wifi_enable", Wi-Fi counts as enabled only when WifiUtils.isWifiOpen is true and a real SSID is readable. The current test treats anything other than "<unknown ssid>" as connected. The SSID helper probably now returns an empty string when no real SSID is available, which I need to confirm in WifiUtils. If it does, the old comparison would call an empty SSID "connected". Checking isNotEmpty() matches the helper's own idea of "no SSID" instead of a platform placeholder string. The wifi_name path, which resolves with the result or rejects with ERROR_LOCATION_PERMISSIONS_CLOSE, should be checked against the same convention.

The remaining edits are mechanical. H5ErrorCodeManager is now reached through an impl property, which BaseApplication sets at startup to the overseas implementation. Every getImpl() call here becomes .impl: the location-permission rejections and ERROR_ARGUMENT_ILLEGAL for unknown status types. In onDoBleOperation, deviceType and isKeepConnect are now assigned as properties on the presenter. They are still applied before the type is checked, so an unknown type still changes them and still gets no response. I do not change that behaviour here.

A test should drive the event handler with "action_stop_scan" and assert that the presenter gets onStopScan, not onStartScan, while "action_start_scan" still gets onStartScan. For "wifi_enable", it should pin down 1 only when Wi-Fi is open and the SSID is non-empty, 0 for an empty SSID or Wi-Fi off, and a rejection with ERROR_ARGUMENT_ILLEGAL for an unknown type. The Page harness with Robolectric can carry these calls through the bridge.